Today the only check that each logged-in user has their own local data covers the shopping cart. It lives with the product-page tests, and it shares user ids with other tests. Nothing pins down that favourites also belong to the user who is logged in, or that switching back to the first user brings their cart and favourites back. Without that, a regression could show one user's cart or favourites to another, or lose them on re-login. The wanted outcome is one test with the other local-store tests that covers both cart and favourites across a switch of user and back.

The local-store tests already cover the shopping cart, favourites, search history and read marks, but each one runs under whatever user happens to be logged in. Per-user separation is checked only by eachUserAddsToTheirOwnCart among the product-page tests. That test saves a cart item under user id "1", switches to id "2" and asserts the cart list is null. It never touches favourites and never switches back, so it cannot catch a store that drops the first user's data on the switch. The data should really follow the login, and I want that asserted in one place.

I'll move the check into LocalStoresTest as cartAndFavouritesFollowTheUserLoggedIn and delete the old cart-only test, along with its now-unused assertNull import. The new test logs in with LoginUtil.saveUser. It saves a cart item through ShoppingCarServiceHelper and favours a type-5 item through FavorServiceHelper. Then it switches to a second user and expects getList() to be null and getFavor(5) to be empty. Last, it logs back in as the first user and expects one of each. The round trip is what shows the data is kept by user, not cleared. Building the cart row with the existing car(...) helper keeps it short.

One edge: these stores outlive a single test. So I'll use user ids "71" and "72", which I'm choosing to avoid the low ids other tests probably use. Otherwise leftover rows could make the empty checks fail or the counts come out above one. A comment will say why the ids are unusual. I expect the cart's empty state to be null rather than an empty list, as the old test assumed, and I'll keep that exactly. The class comment should also say the cart and favourites belong to the logged-in user.